The SPDY LEGY client no longer fits the shared LEGY client contract, which now exposes server info, connection state and request headers as functions. Stream connect requests are now typed as PushRequest, and ResponseCallback no longer declares the response and failure methods. LegyConnectionManager and LegyH2Client already use the new shape. The SPDY client should match it while keeping its behaviour: it rejects push/stream requests, it reports its server and connection state, and it delivers async results to the waiting caller.

Today LegySpdyClient overrides serverInfo and isConnected as properties and reads req.headers as a property. It rejects stream requests by checking for LegyStreamConnectRequest. Its async path calls callback.onResponse and callback.onFailure directly on the ResponseCallback. LegyConnectionManager now calls isConnected() and getServerInfo() as functions. On LegyResponseCallbackHolder, onResponse and onFailure are now plain methods rather than overrides, so the interface probably no longer has them. The SPDY client therefore has to follow the new API.

I turn the two property overrides into function overrides with the same bodies. getServerInfo() still returns legyServerInfo, and isConnected() still asks spdyRequestQueue.socketClient. I read headers through getHeaders(). I switch the rejection check to PushRequest and keep the CanceledException, whose message still names LegyStreamConnectRequest. For the async enqueue, the only concrete receiver of these results is LegyResponseCallbackHolder, so I cast the callback to it. I do not reshape the interface from here, because other clients share it.

The cast is the fragile part. If any caller passes a different ResponseCallback, the cast throws a ClassCastException inside the background block. That block catches only IOException, so the exception escapes it. I still need to check every enqueue call site on this client. The disconnect and connect paths stay as they are. A test should cover four things. A PushRequest raises CanceledException. getServerInfo() returns the endpoint the client was built with. isConnected() follows the socket client's state. An enqueue with a holder wakes the waiter with either the response or the IOException.